The hand-written data binding classes use nullness annotations that don't resolve to the AndroidX annotations. PersonalLoanBinding2 uses a `nullability` package, and other binding classes use unclear names like `h.h0_2` and `h.f0_2`. This leaves nullness checks in lint and Kotlin callers depending on annotations that tooling may not recognise, and it makes the code harder to read. All of these bindings should carry the standard AndroidX Nullable and NonNull annotations on their include/id tables, root view fields, constructors and overridden methods. Runtime behaviour should stay the same.

In PersonalLoanBinding2, the static sIncludes and sViewsWithIds tables, the mboundView0 CoordinatorLayout field, the constructor parameters, and the setVariable and setLifecycleOwner parameters are all annotated with `nullability.Nullable` or `nullability.NonNull`. Whether a `nullability` package exists on the classpath, and whether tools treat it as a nullness annotation, still needs a look. Either way, it doesn't match the androidx.databinding types these classes work with. Sibling bindings use an unclear `h.h0_2`/`h.f0_2` pair in the same places, so the inconsistency runs across the set.

I'm replacing each annotation with its fully qualified `androidx.annotation.Nullable` or `androidx.annotation.NonNull` counterpart. Nullable stays Nullable and NonNull stays NonNull. Writing the full name instead of adding an import keeps each edit to the annotation itself and leaves the existing import block alone. It also matches how these files already spell out types like `androidx.databinding.DataBindingComponent` in place. The `h.*` variants map the same way, judging by where they sit: h0_2 appears on the nullable tables and on the bindingComponent parameter, and f0_2 on the root view. I'll make the same edit in AboutUsBinding, CollapsingFormBinding, HomeDrawerBinding, SurpriseGiftFormBinding, ProgressRecyclerBinding, and any other binding that still uses the old names. A project-wide search for `nullability.` and `@h.` should find them.

The constructor body, the mapBindings slot count and the include wiring stay as they are. The build also needs androidx.annotation available, which it probably already is. Annotations don't change behaviour at runtime, so the main check is that the project compiles and lint no longer reports unresolved or unknown annotations. A light test could inflate one binding, call setLifecycleOwner with null, and confirm the included bindings accept it.